UploadFailCollector and its sibling collectors still import UploadEntity from the publicbean package. They also reach the service through static-style StoreControlService helpers that take the service as an argument. The entity now lives in the common database package, so these collectors need to compile against it and use the service's instance operations.

At present, UploadFailCollector.emit calls StoreControlService.unlockStorageSpaceEntry(service, uploadEntity, true) and then clears uploadPairMap. After that it posts "OBSERVER_STATE_UPLOAD_FAILED" with the Gson JSON through StoreControlService.postAppEventCall(service, ...). Last, it calls StoreControlService.uploadNextFile(service, false). These helpers take the service as their first argument. UploadStateCollector already calls similar methods directly on the service. I'm moving the UploadEntity import to ac.cloud.common.data.database and routing the calls through the service instance: unlockStorageSpace, postAppEvent and dispatchNextUpload. That makes the collectors consistent with one another.

The order has to stay exactly the same. Unlock comes first, then the full uploadPairMap.clear(), then the failed event, then the next upload with false. UploadStateCollector, DownloadFailCollector, UploadFailureCollector and DownloadStateCollector get the same import move and the postAppEvent and dispatchNextUpload renames. The download collectors keep passing true.

A test should check that a failed upload unlocks with true and posts the failed event with the entity JSON. It should also check that the next upload is dispatched only after that event, with false.